In CheckedChangeListener.onCheckedChanged, the target object is copied into a local variable shared by every switch branch, and each branch then casts that local. Each branch should read its own target directly so the method is easier to follow, with no change in behaviour.

Right now onCheckedChanged copies this.target into a local obj before the switch on this.id. Case 0 casts obj to BackgroundMusicFragment, and the default branch casts it to Chip. The shared local adds nothing. Every branch casts the field to its own type, so the untyped temporary only makes the reader track one more name across a switch whose branches deal with unrelated classes. My plan is to drop obj and have each branch cast this.target in place. That keeps each cast next to the code that uses it.

The behaviour stays the same. target is read once per call either way, and the casts and the J8.m.f null check on backgroundMusicFragment are unchanged. Any other branches in the switch that still use obj need the same edit, or the method won't compile, so I'll search the whole method for it. A test should confirm that case 0 still records the state for BackgroundMusicFragment, and that the Chip branch still does nothing when no listener is set.